The spacing decoration for our RecyclerView lists is written against types and a static helper with unclear names instead of the public RecyclerView API. That makes it hard to read and fragile to build against the library. It should use the documented RecyclerView types while keeping the same spacing behaviour.

In its offset callback `a`, the decoration fetches the parent's adapter and leaves the rect alone when there is none. Otherwise it resolves the view's holder through `RecyclerView.L(view)` and takes `getAbsoluteAdapterPosition()` when the holder is non-null, with a separate branch when it is null. The parameter and local types (`p1_2`, `s0_2`, `t1_2`) have unclear names. Their roles are clear from use: state, adapter and view holder. I am switching them to `RecyclerView.State`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I am replacing the static `L` with the public instance method `parent.getChildViewHolder(view)`. The decoration already has the parent. That method probably throws if the view is not a direct child of `parent`, but the views handed to this callback should be the parent's own children, so I expect no change in behaviour. I am keeping the null-holder check. The adapter-null path stays the same. The superclass and `@Override` still name `z0_2`, so they and other callers still need a look. A test should pin down the offsets for the first, middle and last positions, and check that the rect stays unchanged when no adapter is set.